The foreground service has four methods for turning error notifications on and off. Two of them act on readers and two act on entries, but the names don't say which is which. The reader variants only differ by a trailing "2", and the entry variants use the plain names and take a parameter just called `id`. Because of this, callers such as the mobile access core's reader/entry switch are easy to wire to the wrong target. Every name should state whether it acts on a reader or an entry, with no change in behaviour.

Right now `disableErrorNotifications2` and `enableErrorNotifications2` take a `readerId`, log "for reader", and call `PreferenceStore.clearReaderErrorNotification` or `enableReaderErrorNotification`. `disableErrorNotifications` and `enableErrorNotifications` take an `int id`, log "for entry", and call the matching entry methods on `PreferenceStore`. All four bump `kpiTracker.incReadWriteUserData()` and write to the per-user preference file `prefsName + "-" + userOpal`. The behaviour is fine. The trouble is that the names hide the target. A reader looks like a second version of an entry method, and nothing stops someone from passing a reader id to the plain method.

I'll rename the four to `enableReaderErrorNotifications`, `disableReaderErrorNotifications`, `enableEntryErrorNotifications`, and `disableEntryErrorNotifications`. I'll also rename the entry parameter from `id` to `entryId` so it matches `readerId`. One alternative is a single method that takes an item-type argument, like the core's switch. I'm not doing that, because it would push string dispatch into the service and change its surface more than a rename does. Log messages, preference keys and the KPI call all stay exactly as they are, so stored settings are unaffected.

These are package-private, so callers are probably only in the same package. I know the switch in `OpenpathMobileAccessCore` needs its four calls updated, and I still need to search the project for any other call sites or reflective use. A test should check that the "reader" branch reaches the reader preference methods and the "entry" branch reaches the entry ones, for both enabled and disabled.